Across the team, arena, chat and player-data code, we loop over online players and then look each one up again by name with Bukkit.getPlayer(player.getName()) before using it. That repeated lookup is noise: it hides what each loop actually does and repeats a server-side name lookup for every player on every call. The code should use the player object it already holds, with membership checks and messages behaving exactly as they do now.

In the team class, getPlayers, broadcastMessage and the counting method all iterate Bukkit.getOnlinePlayers() and, for every entry, call Bukkit.getPlayer(player.getName()) just to get back a name or call sendMessage. The loop variable is already an online Player, so the round trip by name should hand back the same object. All it does is add a lookup per use, three per player in getPlayers and broadcastMessage and two in the count, and make the arena/team membership test harder to read. The same pattern shows up in the arena methods (getPlayers, getOnline, clear, broadcastMessage, declare, playSound), in the chat listener, and in getPlayerData's terminate and spectator handling. I'll fix it everywhere at once so the codebase stays consistent. In getPlayerData that leaves the Bukkit import unused, so it goes too.

I'm keeping the data-key format exactly as it is: name plus ".arena" or ".team". That way membership checks read the same yaml entries as before. The counting method's comment says it uses the same membership test as getPlayers, and both must keep matching. I'm not touching the getString(...).equalsIgnoreCase behaviour, including what happens when a player has no ".arena" entry. The only thing changing is which reference we call into. A test should check that getPlayers, the count and broadcastMessage still pick out exactly the players whose stored arena and team match, and that the count equals the size of getPlayers.